On the price screen, if a user taps the location field before the location list has loaded, and the load then finishes without usable data, the replayed tap still fires. It should open the location picker only when a list is actually available. Otherwise the failed load should simply drop the queued tap.

When the location load completes, the handler sets locationLoaded to true. If pendingLocationClick is set, it clears the flag and calls activity.onClick(locationText) to replay the earlier tap. The existing comment says the click handler does not fetch again while locationList is still null, but that it sets the pending flag and requests again through its first branch. So if the load ended with locationList or its locationVos still null, the replayed click can take the request path again. It may also work from missing data instead of showing a list. I want the replay to happen only when locationList and locationList.locationVos are both non-null.

The pending flag should still be cleared every time, so a failed load drops the queued tap and a later manual tap works normally. onWindowFocusChanged(true) still runs on every path.

A test should cover three cases. With a loaded list, the queued tap opens the picker once. With a null list or null locationVos, nothing is replayed and the flag ends up false.